The base activity's toolbar and context fields go by different names across subclasses: some use `mTopBar`, others `titleBar`, and many use the `m`-prefixed `mContext`. The TV remote matching screen should follow one convention shared by every activity, so the code is easier to read and maintain.

This activity reaches two inherited members. In `initToolbar` it sets the title to `R.string.tv` through `mTopBar`. In `showNameDialog` it passes `mContext` to the `AddFamilyDialog` constructor and uses it to look up `R.string.modify_name`. Sibling activities name the toolbar `titleBar` instead, so the base class is probably being moved to a single `topBar` and `context` pair. Once that happens, this file has to switch to the new names or it will not compile. Keeping the old names through aliases in the base class would leave the split in place, so I am renaming the call sites.

Nothing changes in behaviour. One thing to check is the anonymous `View.OnClickListener`: inside it, `context` must still resolve to the outer activity's field. That interface has no member by that name, and `onClick`'s only parameter is `view`, so nothing shadows it. Every other `BaseActivity` subclass, and inner adapters such as the one in `NewSwitchBindSceneActivity`, needs the same rename. A build plus a quick check is the test: the toolbar shows the TV title, and the name dialog opens with the modify-name label.